Several procedure and item classes wrap ordinary values in casts that do nothing. Integer literals are cast to int, armor-slot reads are cast to ItemStack, and some sound calls cast doubles and sound events to the types they already have. The long armor-check conditions are already hard to read, and this noise makes them worse. I want these redundant casts gone across the affected files, starting with the zombie hostility check. The code should read plainly, and no gameplay behaviour may change: who counts as hostile, which armor is checked, and what gets spawned, equipped or played all stay exactly as they are.

The hostility check looks at the mob's attack target. If the target is a PlayerEntity, it reads armor slots 3, 2, 1 and 0 from field_70460_b. If not, it uses ItemStack.field_190927_a. Each item is compared by reference with the matching SuperiorStockItem piece: helmet, body, legs or boots. All four comparisons are != joined by &&, and when the whole condition holds, the "hostile" flag is set to true. Each armor read carries an (ItemStack) cast, and every slot index and stack count is written as (int) (n).

None of these casts changes anything. Integer literals are already int. The armor list is probably a typed list of ItemStack, so get already returns an ItemStack, though I'll confirm its declared generic type before dropping the cast. If it turned out to be raw, removing the cast would break compilation rather than quietly change behaviour. In the conditional, both branches then have type ItemStack, so func_77973_b still resolves the same way. The comparisons still use the same item and the same count of 1.

I could go further. The repeated expression that fetches the attack target could move into one local, or the four slot checks could become a loop. I'm not doing that here. Those would be real refactors, with their own risk of changing evaluation or slot order. Keeping to cast removal means the structure, operators and order of checks stay the same, so reviewing it only means confirming each removed cast was redundant.

The same pattern shows up elsewhere, and I'll clean it consistently. ConditioneekProcedure has the same slot reads and counts. The spawn procedure builds stacks with (int) (1). VlockItem casts ammo stacks, coordinates and the sound event from ForgeRegistries. Once the SoundEvent cast goes, its import is unused and should go too. I have to keep the casts that do matter. The (PlayerEntity) null argument picks the right overload. The float volume cast stays as well. The pitch expression is already float arithmetic, so dropping its outer float cast leaves the value the same. Other files in the project may have more of the same and still need a look.

Any test needs to lock in unchanged behaviour. A player target wearing the full SuperiorStock set, one wearing only some pieces, one wearing none, and a non-player target should each leave the hostile flag exactly as before. ConditioneekProcedure should still return false only for the legs, body and helmet combination. Above all, the project must compile cleanly with the casts removed.